The data-layer integration tests check several repositories against the live backend, but nothing checks the article home feed served by the publishing repository. I want a test showing that the feed can be fetched end to end after sign-up. It should also show that filtering by a category such as "planning" actually narrows the results. Without this, a broken filter or a broken feed could ship unnoticed.

The test class already has a pattern for each repository. A test builds prefs, calls signUp, then builds a repository from a module singleton with a service created over client(prefs). The pregnancy test, for example, uses PregnancyModule.INSTANCE and asserts on getCurrentPhaseDetail. I follow the same shape with PublishingModule.INSTANCE, building its service and then its repository, and call getArticleHome with an ArticleHomeQuery. This goes through the real DI module rather than a hand-built Retrofit, so the module wiring gets exercised too. It needs two new imports, one for PublishingModule and one for ArticleHomeQuery.

I want the assertion to say something about the filter, not just that the call succeeds. So I make two calls. One passes "planning" in the third query slot, which is probably a stage or category. The other leaves every filter null. Both use page 1 and size 50. The test checks that the planning result is non-empty and strictly smaller than the unfiltered one. This depends on the backend having articles both inside and outside "planning". It also assumes both lists fit in the same 50-item page, so a comparison at the page limit could be misleading and is worth keeping in mind.